The settings screen's click handler is out of step with the rest of the app. The main screen and the settings dialogs now use the AndroidX AlertDialog and the support fragment manager. This handler still builds the Bluetooth auto-start picker from the old custom dialog classes, fills the builder's internal holder fields by hand, and shows the sensitivity, speed-calibration and sound dialogs through an old fragment controller. It also reads several fields that have since been renamed. The handler should build and show every dialog the same way the rest of the app does, with no visible change in behaviour.

Today the handler switches on `option`. Most cases start an activity or open a dialog. The Bluetooth case (option 2) lists every stored device as name plus address. It fills a boolean array from each device's `selected` flag. Then it casts the builder's `d` field to `AlertDialogBuilderHolder` and writes items, checked items, a `MultiChoiceListener` and an `isMultiChoice` flag into that holder by hand. Cases 5, 6, 8 and 9 show DialogFragments through `activity.fragmentController.getFragmentManager()`. Several cases read `SettingsActivity.defaultValue` into a local that is never used. The navigator case indexes into `NavigatorIconMap.navigatorNames`.

The rest of the code has moved on. `MainActivity` now extends a `BaseActivity` and holds `androidx.appcompat.app.AlertDialog` fields. `SensitivityDialog` and `DialogHolder` are AndroidX `DialogFragment`s built with `AlertDialog.Builder`. The renamed fields are now `SettingsActivity.DEFAULT_STATE`, `BluetoothDevice2.enabled` and `NavigatorIconMap.NAVIGATOR_IDS`. Because of that, this handler is the odd one out. It imports `alert.AlertDialog`, it pokes at builder internals, and it reaches for a fragment controller that the activity probably no longer needs.

For the Bluetooth picker I want the builder's public multi-choice call, `setMultiChoiceItems(strArr, zArr, listener)`, instead of writing into the holder's fields. That removes the cast on `d` and the hand-set `isMultiChoice` flag, and leaves that wiring to the builder. The listener becomes `BluetoothSelectionListener`. The cancel button gets a null listener rather than a no-op class, since an AlertDialog button dismisses the dialog on its own. The `m()` call on the builder should now return the AndroidX `AlertDialog`, which goes into `settingsActivity.dialog`. That field's type has to agree, so I need to check it in `SettingsActivity`.

The subtle part is the shared `zArr`. `DialogChoiceListener` receives the same array and reads it when OK is pressed. The comment relies on toggles in the open dialog being written back into that array object. I believe the AndroidX AlertController updates the array it was given when an item is clicked. I still need to confirm that, and also that the new selection listener does not keep a separate copy. If either is wrong, OK would save the initial state. I will keep the comment but drop the words "builder holder".

The remaining edits are mechanical. The unused `DEFAULT_STATE` reads stay as they are, just under the new name, and the initial check state comes from `enabled`. The four DialogFragment cases switch to `activity.getSupportFragmentManager()` and keep their tags: "sensitivityDialog", "speedCalibrationDialog", "soundLevelDialog" and "soundChannelDialog". Existing edge cases keep their current behaviour. With zero stored devices the picker gets empty arrays. A navigator or country value that is not in the list still gives an index of -1. Case 5 still does nothing without pro access.

A test should open the Bluetooth picker with devices whose `enabled` flags differ and check that the initial checks match them. It should then toggle one item, press OK, and confirm the saved state reflects the toggle. Pressing cancel should change nothing. Separately, clicking options 5, 6, 8 and 9 should add a fragment with the expected tag to the support fragment manager. Options 0, 1, 11 and 12 should still start their activities.